When a notification sends a diff and no context size has been configured, the email and Slack senders pass a null size on to diff building. Instead, they should keep two lines of context around each change, matching what the diff view shows, so that notifications look the same as the view.

Today DiffSendOptions documents that hasNoContextSize stays true until setContextSize gets a non-null value, and that a null size is simply passed on to diff building. EmailNotificationSender feeds options.getContextSize() straight into DiffContext.builder(). SlackNotificationSender does the same with BackupDiffRendererContext. So an unset size arrives there as null, and whatever the builders do with null decides the output, not the value the diff view uses. I want the default to live in one place. I'll put a public constant DEFAULT_CONTEXT_SIZE = 2 on DiffSendOptions and have each sender check hasNoContextSize() and fall back to it.

I could make getContextSize() itself return the default. But hasNoContextSize exists to tell unset apart from set, and other callers may depend on getting null, which still needs a look. So I leave the getter alone and update the Javadoc of hasNoContextSize to name the fallback. An explicitly set size, including 0, must still win. Tests should check that both senders build their context with 2 when no size is set and with the configured value otherwise.